The data binding classes in cn.seltarix.bcmarry.binding, ItemTopicSpaceBinding among them, extend and call into the binding base class through short, unclear names. The base class is p, the component is e, the include table is y, and the methods are a, b, c and f. Nobody can tell from reading them what each call does, and one name, a, means three different things. These classes should use the standard android.databinding names so that each override visibly matches the library contract. Behaviour must stay the same: the same slot mapping, the same tag check and the same dirty-flag handling.

ItemTopicSpaceBinding extends p. Its constructor takes an e and keeps a y as sIncludes. It fills 19 slots from sViewsWithIds through the static p.a, casts each slot to its ImageView or TextView, then calls a(root) and markAllDirty(). It overrides a(int, Object, int) to return false, b() to clear mDirtyFlags, and c() to report pending work. markAllDirty stores 1 and then calls f(). The logic holds up. The trouble is that nothing in the names says which base method is which, and a is overloaded three ways: a static slot mapper, a root-tag setter and a field-change hook.

From how each is used, I read the roles as follows. The static a is mapBindings, since it takes the component, the root, a count, the includes and the id map. a(View) is setRootTag, and a(int, Object, int) is onFieldChange. b is executeBindings, because it consumes the dirty flags, and c is hasPendingBindings, because it returns whether mDirtyFlags is non-zero. f is requestRebind, since it follows marking everything dirty. e, p and y become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. One option is a thin adapter subclass of p that exposes readable names. That would add another layer and leave the unclear base class in place, so I would rather target the library names directly. The existing @Override annotations also help here: if I map any method to the wrong name, the compiler rejects it instead of the method quietly becoming an unused overload.

Behaviour must not move. The slot count stays 19 and tvTimeStamp stays at index 2. The bind method still compares against "layout/item_topic_space_0" with the literal first, so a null tag still reaches the RuntimeException. markAllDirty keeps storing 1 rather than -1. I keep markAllDirty as it is, even though another binding class in the package calls invalidateAll; switching would be a behaviour change that does not belong here. The comment in markAllDirty names c() and b(), so it needs the new names too.

The same renaming applies across the package. ActivityCircleNewsBinding calls an unqualified a(...) for mapping and this.a(root), and DialogLoadingBinding follows the same pattern. HeaderTopicdetailBinding also renames four TextView fields: tvCheckedLineLeft, tvCheckedLineRight, tvNormalLineLeft and tvNormalLineRight become contentTopView, loadingBottomView, loadingTopView and contentBottomView. Anything that reads those fields probably has to be updated, and I still need to search for callers. Any other code that imports android.a.e, p or y also needs a look.

For tests, compiling against the data binding library is the first check. Beyond that, a test should pin down that bind throws a RuntimeException for both a wrong tag and a null tag, and returns a binding for the right tag. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each field is wired to the right slot, for example that tvTimeStamp comes from index 2 and tvWishCount from index 10.